In LiquidTrapezoid, the public field holding the level object is named `owner`, even though it is assigned from `info.definition`. That name suggests ownership rather than the definition it actually holds. The field should be named to match its source, so readers don't misread what it refers to.

LiquidTrapezoid stores `info.definition` in a public final field called `owner`. The constructor then uses it to check that the point list has exactly four entries and to pull corners D, A, B and C from indices 0 to 3. The WaterObject it came from already calls the same object `definition`, so two names describe one thing. "Owner" hints at a parent or controlling object, which this is not. Renaming the field to `definition` lines the class up with its source and makes the corner lookups read naturally.

This is a pure rename. The size check, the index order, the `offset` computation and the super call for dynamic liquid all stay as they are. Because the field is public, any other code that reads `owner` on this class probably needs the same rename, and I still need to search the project for such uses. There is no behavior to test. The check is simply that everything compiles and that trapezoid corners are assigned exactly as before.